Several response handlers in the transfer REST data controller declare a local `CommonResponse commonResponse1 = response.body();` and never use it. Each handler then calls `response.body()` again for everything it actually does. These dead locals clutter the callbacks, trigger unused-variable warnings, and make readers wonder whether the value was meant to be used. The goal is to drop these unused locals so the handlers are easier to read, with no change to behaviour. Callbacks must fire exactly as they do today for every action value. This fits a wider cleanup of pointless temporaries elsewhere in the app.

In each of these `onResponse` implementations, the code first checks `response.isSuccessful()`. It then assigns `response.body()` to `commonResponse1` and never reads that variable again. Everything after that works directly on `response.body()`: `verifyLinkAccount(response.body())` produces the `action` string, and `callback.onSuccess(response.body())` hands the body onward. One handler also serializes the body into `rawResponse` with Gson first. So `commonResponse1` is pure noise. It is probably a leftover from an earlier edit or from copy-pasting the same handler block across methods, which would explain why the identical line appears in so many places.

The simplest fix is to delete the declaration in each handler. An alternative the code itself invites is to keep the local and route every `response.body()` call through it. I'm not taking that route. It would touch each handler's logic rather than only its clutter, and it widens the review surface for a change meant to be a no-op. Calling `body()` on a Retrofit `Response` repeatedly returns the same already-converted object, so there is nothing to gain by caching it. The related cleanup in other classes goes the same way: it inlines temporaries such as the `gData[0]` argument and the casts of `data`/`data2`. Deleting these locals keeps the style consistent.

On edge cases: the variable is never read, so removing it cannot change which branch runs. The branching stays exactly as it is. `"success"` is compared with `equalsIgnoreCase`, and the comment in the first handler notes that `"retry"` is matched only in exact lowercase. Any other action string produces no callback. A null body behaves the same too, because assigning null to an unused local never threw. I also leave `rawResponse` alone even where it looks under-used, since whether it is read further down in that method still needs a look, and this change is limited to `commonResponse1`. Before finishing, I need to confirm that no other handler in the class still declares `commonResponse1` and that nothing else depends on the name. It's a local, so that should only be a compile check.

For tests, the point to pin down is that the callback behaviour of these handlers stays identical. With a mocked successful `Response`, an action of "success" in any letter case should call `onSuccess` with the same body instance. In the first handler, exact "retry" should still take the retry path, and any other value should trigger no callback at all. Unsuccessful responses should keep taking whatever failure path they take now.